The type editor panels track whether they are adding a new entry, modifying an existing one, or just viewing, using bare numbers 0, 1 and 2 for the edit mode. The numbers are spread across the validator, property, qualifier and role type panels and are explained only by scattered comments, so a reader has to work out what each comparison means and it is easy to mix up add and modify. I want the edit modes to have shared, readable names used the same way in every panel, with the panels behaving exactly as they do today.

Right now ValidatorTypePanel sets and tests editMode against literal integers. Starting a new entry sets it to 1, loading an existing Validator sets it to 2 before checkForOkayToModify runs, and clearing or deleting sets it to 0. The same numbers decide real behaviour. checkForOkayToModify returns early when the value is 1. saveType only asks the "definition changed" confirmation when the value is not 1. It also picks ADDED_STATUS or MODIFIED_STATUS and then switches to 2. The ID step uses -1 for a new Validator, and writeValidatorToKB calls addValidator for 1, updateValidator for 2, and writes nothing otherwise. The only thing tying those numbers to their meaning is comments like "add mode" and "view mode".

The problem is not a wrong result but fragility. PropTypePanel, QualTypePanel and RoleTypePanel repeat the same three literals with the same meanings, and RoleTypePanel even carries a comment spelling out what 0, 1 and 2 mean. Each panel re-derives the convention, and a slip such as writing 2 where 1 was meant would compile silently and make a new entry be treated as an update.

I'll give the three modes names on BaseTypePanel, since that is the common superclass all these panels extend. The names are MODE_NONE, MODE_NEW and MODE_MODIFY, and every panel uses them instead of the literals. I'm keeping them as int constants rather than turning editMode into an enum. An enum would change the field's type in the base class and force every subclass, including the ones I'm not touching here, to change at once. Named ints keep the field as it is and let the replacement be purely mechanical. I'll write them qualified as BaseTypePanel.MODE_NEW and so on, even though the subclasses could reach them unqualified, so the shared origin is obvious at each use.

The main edge case is value compatibility. The constants have to carry exactly 0, 1 and 2 in the same roles, because the ordering of assignments and checks matters. In saveType the status message is chosen while the mode is still "new", and only afterwards is it set to modify. In ValidatorTypePanel the load path sets modify and then lets checkForOkayToModify drop to none for non-editable content. Keeping the numbers also means the existing comments that mention 1, 2 and 0 stay truthful, though they now read a little oddly beside the names. Other numeric literals, such as the 3 passed to fireActionEvent, belong to a different convention and I'm leaving them alone.

Beyond this file, the same substitution goes through PropTypePanel, QualTypePanel and RoleTypePanel, and probably through any other BaseTypePanel subclass that touches editMode. I still need to search the project for remaining editMode comparisons against literals, including inside BaseTypePanel itself, since a stray literal would keep working but defeat the point.

Since behaviour should not change, tests should pin down the mode transitions. After a new-entry action the panel is in new mode and unmodified. A first save reports the added status, sends an ID of -1, calls addValidator and leaves the panel in modify mode, so a second save calls updateValidator. Loading a Validator from non-editable content ends in none mode with fields disabled, and a write attempted in that mode returns null so the save fails. The confirmation dialog appears only when modifying an existing entry whose definition changed.